The coupon selection screen no longer compiles against the current shared base classes and utilities. Its override for receiving the generated data-binding object uses a hook name that BaseCompatActivity no longer declares. It also calls a dp-to-pixel helper on Util under a name that no longer exists. Several other activities break the same way. The screen needs to build again and behave as before. The unavailable-coupons block should still get its 8dp top margin in both branches, and the binding should still be cast and stored the same way.

CouponSelectActivity extends BaseCompatActivity. It overrides a protected setBinding(ViewDataBinding) that casts the argument to ActivityCouponSelectBinding and stores it. In two places, probably the available and unavailable list callbacks, it sets the top margin of llUnavaliableContent through Util.dpToPx(this, 8f). Both branches of the llAvaliableContent visibility check set that same 8dp margin. The base class and Util have moved to different names: the binding hook is now initBinding, and the conversion helper is dip2px. The other activities use the same names: OrderSubmitSuccessActivity, ProductRecycleActivity, QueryPriceActivity and SelectStoreActivity. SelectStoreActivity even replaces a differently named bindModel with initBinding.

The fix is a rename only. I change the override to initBinding and keep its body as it is. I switch the four dpToPx calls to Util.dip2px with the same context and 8f argument. I could fold the identical if/else branches into one, but that would change structure beyond what the API move needs. I keep the behaviour byte-for-byte and leave that cleanup for later. I still need to check that the base class calls initBinding at the same point in its lifecycle that it used to call setBinding. If it runs later, any code in this activity that touches binding earlier would hit null. I also need to check that dip2px rounds the same way dpToPx did, so the margin does not shift by a pixel.

Compiling is the main test. On a device, a check should confirm that the binding is non-null after creation. It should also confirm that llUnavaliableContent's topMargin equals 8dp in pixels whether llAvaliableContent is visible or not.